In the widget video call tests, the WebView lookup uses a nullable view lookup under Kotlin. If the content view is ever missing, the failure is an unhelpful cast or null error, not a clear one. Lookups should fail loudly at the lookup itself, matching the other widget tests.

Both tests in WidgetVideoCallTest get the activity's root with findViewById on android.R.id.content. They then take child zero, cast it to ViewGroup, and filter its children for the single WebView. findViewById returns a platform type that can be null. If the root were absent, the test would fail later with a confusing NullPointerException or a failed cast, far from the real cause. requireViewById does the same lookup but throws right away with a message saying the id does not reference a view. That fits a test that assumes the view exists. The list test in KenesListsTest is moving the same way for its RecyclerView, so the suite stays consistent.

I prefer this to adding !! or a null check. Those mean more noise, and the error is less clear. requireViewById needs API 28, which Robolectric probably covers here, though I should check the configured SDK. Nothing else in these tests changes. The loaded URL and permission request assertions keep their current meaning.